Across the activity classes, every findViewById call is wrapped in an explicit cast such as (TextView), (Button) or (EditText). The IDE flags these as redundant, and they add noise to code that is already long and repetitive. The lookups should read cleanly without the casts. Behaviour must not change: the same views get bound to the same fields, in the same order.

In this activity, onCreate binds txtTotal94_1, btnAdd94_1, btnSub94_1, the local btnClr94_1 and the three editText941 fields through findViewById, with each result cast to its declared type. The project probably targets a compile SDK where findViewById is generic, <T extends View> T, as it is in AppCompatActivity. If so, the cast adds nothing: the return type is inferred from the assignment target. That is why the warnings appear. I drop the casts and leave everything else as it is. The assignment order stays the same, and that matters here because the comment says the editText941 fields must be set before onStop reads them. The same cleanup belongs in the other activities as well, so the warning goes away across the project.

One thing needs care. Inference only works when there is a typed target. A bare call in a chain like ((Button) findViewById(...)).setOnClickListener would then infer View. That is fine for setOnClickListener, but not for calls that need the subclass, such as casting to EditText for setText(int), where the cast has to stay. No test needs to change. A plain build and opening each screen once is enough to confirm the views still bind.